The download dialog resolves a song's playable URL through the stream extractor, but it reaches the extractor only through unclear names such as O0000o0, O00000o and O000000o. Nobody can tell from those which service is queried, what kind of info object comes back, or which accessor yields the URL. That makes the resolution logic hard to review and risky to change. The YouTube and SoundCloud loaders and the search screen have the same problem. I want all of them to use the extractor library's real, readable API. Resolved URLs, fallbacks and error handling must stay exactly as they are.

The dialog has two background lookups. The first queries service 0. It builds an extractor object from the service and the passed URL, then reads two lists: the first URL comes from the audio list if that list is non-null and non-empty, otherwise from the video list. Its result starts as an empty string, and the comment notes that TextUtils.isEmpty treats that like null. The second lookup queries service 1, reads only the audio list, and its result starts as null. Both catch Throwable and print the stack trace. The problem is not behaviour but legibility. Every extractor type and call is an unclear identifier, so the service lookup, the info object and the URL accessors cannot be read.

I am replacing each unclear call with its named counterpart in the extractor API, one for one. NewPipe.getService selects the service and StreamInfo.getInfo builds the info object. getAudioStreams and getVideoStreams return the AudioStream and VideoStream lists, and getUrl gives the URL. I considered putting a shared helper around both lookups, but they differ on purpose: one falls back to video and starts at "", the other is audio-only and starts at null. Merging them would risk blurring that difference. Keeping the structure and only renaming keeps the review a plain mapping. The null and size checks, the catch of Throwable and the differing initial values all stay.

The same rename has to happen in the YouTube trending loader, the SoundCloud loader and the YouTube search fragment, so that no unclear extractor name is left. The extractor dependency probably needs a look too, so that these names resolve. A test should check four things. Audio streams take priority on service 0. Service 0 falls back to video when the audio list is empty. Service 1 returns null without audio. A throwing extractor leaves "" for the first lookup and null for the second.